The seventh field on the sign-up screen, the invitation code, has no label. Every other field shows what it is for, but this one appears as a blank input. That happens whether it is prefilled from an invitation link or left empty. Users can't tell what the box expects, so it needs a visible "Invitation code" label like the rest of the form.

Right now the form calls field with a label of 0 for the invitation code. Inside field, a label of 0 is treated as "no label": the label argument passed to cc.a_2.b0 is null instead of the resolved string from cc.a_2.N3. The invitation input is the only caller that passes 0, so it is the only field rendered without a label. I'll pass R.string.invitation_code instead, which probably needs a string resource entry that reads "Invitation code" if one isn't there yet.

Once nothing passes 0, the special case in field only lets an unlabeled field slip through again. I'll drop it and always resolve the label through N3. The value handling stays the same: a null invitationCode still shows as an empty string. The tests should pin both paths. With a code from the link, the seventh field holds that code and also contains "Invitation code". With a blank code parameter, the field value is empty but the label is still present.